In the match remark screen, two places create a CommonInteractor and store it in a local variable that is used only once, for the join-race call and for the banner list request. Tidy these up to cut the clutter. Behaviour must stay exactly the same.

Right now both the item tap handler and initBanner declare a local `val commonInteractor = CommonInteractor()` and then make a single call on it: `joinRace` with the tapped item's id, or `getBannerList(4, ...)`. The name adds nothing. The object is not reused, so the extra line is just noise. I'll call the method directly on a freshly constructed `CommonInteractor()`. That keeps the one-instance-per-call semantics. Each tap still builds its own interactor and sends its own join request, which the existing comment describes. I'm not hoisting a shared interactor into a class field, even though the code repeats the construction. That would change lifetime and sharing across taps, and that's more than this cleanup needs.

There are no edge cases here. The arguments, the subscriber objects and the callbacks all stay the same, including the banner hiding on an empty list or a failed request. Nothing else needs to change. This is a pure refactor, so the existing behaviour should stay as it is: one joinRace per tap and one banner request per init.